The customer form's validation on Save has no test coverage. It should report exactly one message, for the first field that fails its check, and stop there. That behaviour needs pinning down so later changes to the form cannot quietly alter which error users see.

In the customer panel the existing tests cover navigation and deletion, but nothing checks what Save says when several fields are bad at once. After navigating with "Begin", Save on the loaded customer already reports "Invalid work phone number.", so that record makes a good starting point. If I then break further fields one at a time (a short home phone "555-12", a blank city) and Save after each, the message should move to whichever check runs earlier. That shows validation stops at the first failure instead of piling up errors. I look up the PhonePanel and AddressPanel through TestDB.find and edit them on the event thread with TestDB.run.

The expiration date is harder to reach. Its check only gets a turn once the phone is fixed. Refresh reloads the record and probably restores the original field values, so afterwards I set a valid work phone and put "soon" into the date field found by its "1/1/27" text. Then Save should report "Invalid expiration date." A final Refresh leaves the form clean for the other tests.